Several methods carry a stray "2" suffix, among them updateSiteAndContinue2, checkCertificateValidity2, startConnecting2, handleRestrictions2, deserializeRealm2 and doEnrollOrRenew2. Their own log messages and comments use the names without the suffix. The methods should carry those plain names so code, logs and comments agree and are easier to search.

In this activity, updateSiteAndContinue2 overrides the BaseActivity method and calls super. The alias-cleanup loop calls ConnectingTaskActivity.checkCertificateValidity2 and treats a return of 1 (past notAfter) as expired. The debug string already says "updateSiteAndContinue()", so logs and code disagree. The same mismatch shows up across the other activities. MainHandler's comments even name handleRestrictions2 and showDisconnectedView2 by their suffixed forms. I want a pure rename: no logic changes, so the validity return codes (-2, -1, 1, 0) and the override chain stay the same.

The rename has to land in the declaration and every caller at once, or the build breaks. The @Override here must match the base name exactly. Otherwise it fails to compile; without the override, LifecycleRunnable's case 3 and BaseActivity's case 20 result would skip this subclass's logic. The final override in ConnectingTaskActivity has to follow too. A test should confirm that this class's updateSiteAndContinue still runs when the base dispatch fires, and that expired KeyChain certificates are still collected for deletion.